The horizontal article adapter loads cover images through Glide calls with unclear short names (b_2.t, p, c, U, u0) that don't read as the library's public API and probably don't build against it. Cover images should load through readable Glide calls, keeping center-cropping and the placeholder.

In convert, HorizontalArticleAdapter gets the Article at the position and finds the cover ImageView. It then starts a chain from com.bumptech.glide.b_2.t(context) that passes the imageUrl to p, calls c, passes R.mipmap.image_load_placeholder to U, and ends with u0 on the view. From the arguments, this probably means with, load, centerCrop, placeholder and into. I'm rewriting it as exactly that chain so the behaviour stays the same: cropped to fill the view, with the placeholder showing while the image loads.

The same unclear names appear in VerticalArticleAdapter, ArticleAdapter, ArticleDetailActivity and KnowledgeAdapter. They also show up in the base presenter type parameter, b_2, used by several activities and fragments. All of these need the same rename so the project builds consistently. A check should confirm that the cover still fills the view with the placeholder and then shows the loaded image.